The applet host base class exposes its host-app configuration, the applet's own configuration and its runtime context only as abstract getter functions. Kotlin subclasses therefore cannot override them as properties, for example with a lazily loaded applet config, and Kotlin callers such as the service engines have to write getter calls. The host should expose these three as read-only properties. Java callers and keep rules that rely on the existing getter method names must keep working. Call sites that pass IPC work to the host should be able to use the channel as a receiver.

Today `HostBase` declares `getFinAppConfig()`, `getAppConfig()` and `getFinContext()` as abstract functions. The first two carry `@Keep`. Every internal use goes through the call form: `getPerformanceList`, `tracePerformance` and `updateUserInfo` in the IPC stub all do. A subclass that wants to derive `appConfig` once, say `by lazy`, or read `finAppConfig` straight from `FinAppEnv` has to wrap that in an overriding function. The engines built on the host also end up calling getters instead of reading properties.

I plan to turn all three into abstract `val`s. To keep the annotation meaning the same, I move it to `@get:Keep`, so it lands on the generated getter. The JVM method is still named `getFinAppConfig()`, so Java code and shrinker rules see the same signature. I prefer this to keeping the functions and adding property aliases, because aliases would leave two ways to reach the same thing and still would not let a subclass use a delegate. Inside the IPC stub the reads become `finContext.performanceManager` and `finAppConfig.userId` and so on. The performance list is read through `getPerformanceList()`, which I still need to check against how the performance manager exposes it.

`updateUserInfo` is the case to watch. It reads `finAppConfig` five times, sets four fields and then serializes the object into the activity intent. That only works if the getter returns the same instance on every read. `Host` returns `FinAppEnv.finAppConfig`, and that creates a config once and caches it. A subclass whose getter built a fresh object each time would quietly lose the updates.

I also want `invokeAidlServerApi` to take `AppletIpcChannel.() -> Any?` so that callers can call channel methods directly. Lambda literals that name an explicit parameter probably need adjusting at each call site, which I still have to go through. The `detached` early return stays. Every subclass of `HostBase` needs its overrides rewritten as properties. Tests should show that a `Host` returns the `FinAppEnv` config, and that `updateUserInfo` changes that shared object and writes the new values into the `finAppConfig` intent extra. A queued IPC lambda should still get the channel as its receiver, and a detached host should still drop the call.